The "recently used" header icon in the all-entrances list gets its 15dp size from a helper in the com.dianping.utils package, which the project is moving away from. The adapter should size the icon through the shared view-utilities helper, keep compiling, and look unchanged.

When the first entry of a group has isRecent set, the adapter takes the titleImage layout params and sets both height and width to DisplayUtil.dip2px(mContext, 15.0F). It then applies the recent drawable and sets the title to "最近使用". Other adapters in the same pass are moving to plainly named library calls, such as Picasso.with, load and into. So this size conversion should move to ViewUtils.dip2px in com.dianping.util, which takes the same context and float. Writing the density arithmetic inline would duplicate what the shared helper already does, so I'd rather not.

I still need to check that ViewUtils.dip2px returns an int and rounds the same way as the old helper. A one-pixel difference would make the square icon look off. Only the import and this one call change, and the non-recent branch stays as it is. Other callers of DisplayUtil probably need the same switch, and that still needs a look. A test should check that a recent group's icon is square at 15dp converted to pixels.